The connection's per-space send queues cannot carry the frames the rest of the connection works with. The crypto streams and the packet builder deal in `ExtensionType` frames. The queue still takes and hands back `Datagram` values, so a lost CRYPTO frame cannot be put back as it was, and the sender cannot pull queued probe frames in the type it needs. The queue should accept and return `ExtensionType` frames throughout, with the same behaviour on an empty queue. It should also offer calls that read as scheduling and priority polling, so connection code can use it without knowing its internals.

Today `enqueue` adds a `StreamHandlers` request to the `first` deque. `enqueueWithSize` takes a `Datagram` plus loss and ack consumers and appends to the same deque. `pollArray` pulls an array from the `second` deque. On an empty deque at API 30 and up, it falls back to a `HandshakeErrorSupplier(1)` result and requires that result to be non-null. Below API 30 it returns a one-element array holding `Datagram.EMPTY`.

The connection now builds three of these queues with kind 8. `CryptoState`'s resend hands a lost frame back as an `ExtensionType`, and `PacketBuilder` keeps its frames as a list of `ExtensionType`. With `Datagram` in the signatures, none of that lines up, so I am switching the frame type to `ExtensionType` across `enqueueWithSize` and `pollArray`, including the casts, the fallback array and its comment.

I am not adding a separate queue class. Instead I am adding thin `schedule` overloads and a `pollPriority` that delegate to `enqueue`, `enqueueWithSize` and `pollArray`. That gives callers scheduler-like names while leaving one code path, so the empty-queue behaviour cannot drift between the two sets of names.

`postResult` currently casts `first` to `CompatDelegate`. For a queue built with kind 8, `first` holds the request deque, so that cast would probably throw if the method were ever reached on such an instance. I am passing `first` on as a plain `Object` and dropping the `CompatDelegate` import. I still need to confirm that the `Callback` constructor accepts an `Object` there.

A few things need checking beyond this file. `ExtensionType` must have an `EMPTY` constant. At API 30 and up, `HandshakeErrorSupplier(1)` must yield an `ExtensionType[]`, or the cast in `pollArray` fails at run time. Every other caller of `enqueueWithSize` or `pollArray` that still passes or expects `Datagram` has to move over as well.

Tests should cover the following:
- An empty queue's `pollArray` and `pollPriority` never return null.
- Below API 30 they return exactly one `ExtensionType.EMPTY`.
- A frame given to either `schedule` overload ends up in the `first` deque just as it does through the method it delegates to.
- An array placed in `second` comes back unchanged from `pollPriority`.
- `postResult` no longer fails on the cast when `first` is not a `CompatDelegate`.